A StateManager listener that adds or removes listeners from inside its stateChange callback breaks the notification loop. The same happens when another thread registers a listener while a change is being delivered. Listener registration should be allowed at any time, including during notification, without disturbing the change in progress.

Right now stateListeners is a plain ArrayList, and the notify method walks it with an enhanced for loop. A listener that unsubscribes itself, or subscribes another listener, from within stateChange changes the list during iteration. That breaks the loop, probably with a ConcurrentModificationException, and a registration from another thread can do the same. The comment above the loop even warns about it. I could copy the list before each loop or synchronize around it. A CopyOnWriteArrayList does the job without changing the loop: iteration runs over a snapshot, so listeners added or removed meanwhile only take part from the next change on. Registration order is still kept.

Listener lists change rarely and are read on every change, so the copy-on-write cost is acceptable. The field stays a List, so subclasses that touch it keep compiling. The comment needs updating to describe the new semantics. A test should have one listener remove itself and another add a new listener during a change. It should check that no exception is thrown, that the current change reaches exactly the listeners that were registered when it started, and that the next change reflects the edits.